The binding code in the "my tasks" list adapter is hard to read. Local variables copy the layout ids (tv_title, tv_price, tv_status, tv_desc, tv_hot), and the status description is held in a variable called str. The delete callback's parameters are named obj and t. The price is formatted through a needless Object array and a copy of it. I want this cleaned up with clear Java names and plain formatting, while every row renders and behaves exactly as it does now. Later changes to this adapter should be easy to review.

Right now setContent in the view holder looks up each TextView and stores it in a local named after its layout id, such as tv_title or tv_price. It formats the price by building an Object[] holding vo.getPrice() and passing Arrays.copyOf of that array to String.format with "￥%.0f". Further down, it builds the status description in a local called str through a switch on TaskStatus. The delete observer's onNext takes a parameter named obj and passes it on to onDeleteSuccess, whose parameter is named t. None of this is wrong, but it reads like mechanical output rather than code someone wrote by hand. The array copy is pure noise: String.format is already varargs.

The fix is a rename pass plus one simplification. The views become titleView, priceView, statusView, descView and hotView. The description string becomes desc. Both callback parameters become result, because the value is the server's reply to the delete. The price call becomes String.format(format, vo.getPrice()). Once that is done, java.util.Arrays has no other use in the file, so its import goes. I keep the explicit (CharSequence) casts and the structure of the switch. Touching them would widen a change whose only aim is readability.

I also considered caching the views in holder fields so findViewById isn't called on every bind. That changes lifecycle and behaviour, though, and is better done on its own. For the same reason I'm leaving the long-click and delete logic alone: the guard that allows deletion only for FINISHED_CONFIRMED or CLOSED, and the habit of passing the bound item rather than a position. The existing comments explain those choices, and they still read correctly after the renames.

I need to check that the renames don't change behaviour. The varargs call boxes the price into a one-element array, the same as the explicit array did, so the formatted text is unchanged. Half-up rounding still turns 12.5 into "￥13" and 12.4 into "￥12", as the comment says. The desc variable still starts as "". A null status, or a status the switch has no case for, still clears the text a recycled row left behind. CLOSED still yields "已关闭". The new names must not shadow anything in the anonymous classes. itemView stays a final local, and result is a fresh parameter name in both onNext and onDeleteSuccess, so the call from one to the other still resolves. The override on onNext is kept.

Nothing outside this class depends on these local names, so no callers need updating. Related tidy-ups sit elsewhere in the same cleanup: MineFragment's lambda-local and listener parameter names, and the UserAdapter Companion constructor parameter. The only check they need is that they still compile with the new names.

Tests should pin down what the user sees. Binding a MyTaskResp with price 12.5 should show "￥13", and 12.4 should show "￥12". For each TaskStatus with a case, the status text and tv_desc should match the expected strings. A null status, or one without a case, should leave tv_desc empty. The long-click listener should exist only for FINISHED_CONFIRMED and CLOSED, and a successful delete should still remove the bound item. If these assertions pass both before and after, the refactor has changed nothing in behaviour.